ListUsers carries dead code that clutters the source and trips compiler and lint warnings: an unused local in the video-loading cursor loop and a stray extra semicolon in the options-menu setup. It should compile cleanly with behaviour exactly as it is today.

Inside the `cursor_videos` loop, each row's "_id" is read into a local `id`. That value is never used. The very next statement reads the same column again and passes it to `video.setId`. In `onCreateOptionsMenu`, the inflate call ends with a doubled semicolon, which is just an empty statement. Neither affects behaviour, but both produce warnings and make a reader wonder whether `id` was meant to be used somewhere.

I could keep `id` and pass it to `setId` instead. But every other setter in that loop reads its column inline, so dropping the dead local matches the rest of the block. Deleting the extra semicolon is trivial. I'm doing the same kind of tidy-up in the other activities. Nothing should change at runtime: the video list should still fill with the same ids and titles, and the menu should still hide `action_attach`. A quick check of both is enough.